The WorkoutSummary contract is being reshaped, and Video no longer fits it. Tutorial is being brought in line at the same time. Video needs to satisfy the new contract the same way, so video rows keep showing their title, duration, completion state, subtitle and date.

Today Video keeps title, isCompleted and duration as private constructor parameters. It satisfies WorkoutSummary through hand-written overrides: isCompleted(), getDuration(), getTitle() and getWorkoutId(). It also has getSubtitle(), declared as String? with a comment saying it never returns null. The interface probably now declares title, isCompleted and duration as properties and no longer has getWorkoutId, but does have getCalories. I'll make those three constructor parameters override vals instead of keeping the private fields plus functions, matching what Tutorial does.

Tutorial needed a @JvmName on its description property because it clashed with getDescription(). Video has no description field, so it needs nothing like that. I can narrow getSubtitle() to String because imageUrl is non-null, and then the comment can go. getCalories returns identifier, as in Tutorial. What that value means is unclear to me and still needs a look. Kotlin callers that call isCompleted(), getTitle() or getDuration() on a Video probably have to switch to property access. A test should check that each interface member returns the matching constructor value.